The video links player crashes when the file has no extension but a folder in its path contains a dot, such as "/sdcard/my.dir/clip". That path should just give an empty title, like other extension-less paths. Renaming a video can also lose it: the original is deleted even when the new name already exists or the rename did not happen.

The title comes from path.substring(nameStart + 1, nameEnd), where nameStart is the last "/" and nameEnd is the last ".". The guard only checks that both indexes are not -1. When the only dot sits in a directory name, nameEnd is smaller than nameStart, so the end index falls before the start index and substring throws. I'll require nameEnd > nameStart. That case then gives an empty title, which extends the comment's rule that a path with no "." gets an empty title to a file name with no ".", and "/sdcard/out/clip.mp4" still gives "clip".

In the rename flow, MediaInfoUtils.renameFile runs and then the old file is always deleted and removed from MediaStore. If newPath already exists, the rename probably either overwrites another video or fails. If it fails for any reason, deleting the source destroys the only copy. I'll return before renaming when File(newPath) already exists, and return before deleting when newPath does not exist afterward. Both early returns leave videoPath untouched. Tests should check:
- the title is empty and there is no crash for "/sdcard/my.dir/clip"
- renaming to an existing name keeps both files
- a failed rename keeps the original